The contact loading code is hard to read and easy to misread. In the phone-row loop, one local called `email` first holds the name's capitalised initial and then the stripped phone number. The data row id is stored under the name `lastContacted`, and the lookup key under `lookupUri`. The model class is written out in full package form in some places and by its short name in others, and there are redundant aliases and casts. I want names that say what each value is. Loading, merging, sorting and lookup must behave exactly as they do now.

Today `loadContacts` queries phone rows and reads contact id, photo URI, display name, number, the data row `_id` and the lookup key by column position. A single local, `email`, starts as "#", is overwritten with the upper-cased first letter of the name, is used to rebuild the name, and is then reused for the number with dashes and spaces removed. That number goes into the numbers list, and no email is involved. Column 4 is the data row id, yet it is kept as `lastContacted` and passed into the `Contact` slot of that name. Column 5 is a lookup key, not a URI. Anyone reading this will assume the wrong meaning for each of these values.

The cause is only naming and noise. The logic is sound for what it does, so I am not restructuring it. I will split the overloaded local into `initial` and `number`, and rename `lastContacted` to `dataId` and `lookupUri` to `lookupKey`. To match, the model's field and constructor parameter become `dataId`. The field is private, so any getter or other reader of it probably needs renaming too, and I still need to look for callers. I am choosing plain renames over adding helper methods or named column constants, because the aim is readability with zero behavioural risk. Changing the column access pattern would widen the change for little gain.

The other cleanups are similar. The file uses `com.dorrario.styleos10.phone.model.Contact` fully qualified in the field, the return types and `findContact`, while the constructor calls and the `(Contact)` casts already use the short name. I will use the short name throughout, after checking that it resolves to the same model class. The `(ContactEmail)` casts on `this.emails.get(j)` are redundant because the list is typed, so I will drop them. The `sortContact` alias in the sidebar partition and the `c`/`contacta` pair in `findContact` point at the same object, so one variable named `contact` is enough. The `(Contact)` cast on `it.next()` has to stay, because those iterators are raw. I am also correcting comments that would otherwise describe names that no longer exist.

I must keep every edge case as it is. A null name still becomes "#". An empty name still throws on `substring`. A null data1 still throws on `replace`. Rows are still merged by display name even when the contact id differs. Only the first matching email row is used, and "" is used when there is none. The sidebar pass still puts contacts whose initial is in `SideBar.letters` first and sets `sideBarMatch`. `findContact` still reloads everything, compares with `PhoneNumberUtils.compare`, and returns an empty `Contact` with the number set when nothing matches. I am not fixing any of these here. Mixing behaviour changes into a rename would make review harder.

Related files are getting the same treatment: clearer names in the writer, the favorites store, the favorites fragment and the call log reader. The `Contact` rename is the only one that crosses into this file, so compilation depends on the constructor signature and any accessor staying consistent.

A test should fix the output of `loadContacts` against a fake resolver and check each of these:
- a lower-case name comes out capitalised;
- dashes and spaces are stripped from numbers;
- two rows with the same name collapse into one contact with both numbers;
- the email comes from the first row with a matching contact id, or is "" when none matches;
- the value from column 4 lands in `dataId` and column 5 in the lookup field;
- sidebar-matching contacts come first.

For `findContact`, the test should check both a match and the fallback contact.